The text-size toggles in AnswerFragment each look up the preferences object again inside their own listener, shadowing a same-named reference that is meant to serve all of them. This repetition is noise in a wider tidy-up of redundant locals. The four handlers should share one reference while saving exactly the same sizes as today.

Today each of the four onCheckedChanged handlers declares its own applicationPreferences by calling ApplicationPreferences.GetInstance(getContext()). It then calls setTextSize with 16f, 18f, 20f or 22f when b is true. The lookup is the same in all four, and the local shadows the name the handlers should be using. The fix is to drop the inner declarations and let each handler use the applicationPreferences already in the enclosing scope. The sizes, the b check and the listener structure all stay as they are.

Before removing them, I need to confirm that an applicationPreferences really exists in the surrounding scope, either as a field or as a final or effectively final local in the method that builds these listeners. Otherwise the anonymous classes won't compile. GetInstance is probably a singleton accessor, so sharing one reference should behave like repeated lookups. As a side benefit, the handlers no longer call getContext() at click time, which could return null if the fragment is detached. A test should check that picking each option stores 16, 18, 20 and 22 respectively, and that unchecking stores nothing.